Task-completion calls in the SignalR client go through cryptic single-letter methods such as `a()` and `b()`, and the same name means different things depending on its arguments. That makes it hard to see how `authenticate` and start-up complete their tasks. Use the readable Bolts API names instead, with no change in behaviour.

Today `authenticate` builds a `TaskCompletionSource` and finishes it with `result.a(new Exception(e))` on failure and `result.a(true)` on success. It returns `result.a()`. Start-up uses `result.b(SignalRClient.this)` and `result.b(new Exception(throwable))`. So the `a` overloads map to the try-set calls and to getting the task, and the `b` overloads used here map to the strict set calls. I will spell these out as `trySetError`, `trySetResult`, `setResult`, `setError` and `getTask`. I must keep exactly the same try versus strict choice at each call site, so the completion semantics do not change. The anonymous listener types with unclear names (`a.a.a.a.h`, `a_2`) are left for now.

The same renaming applies wherever Bolts tasks are used, such as `continueWith`, `isFaulted` and `getError` in other modules. Those files need the same treatment so the API usage is consistent. Tests should pin down three things: `authenticate` yields true on success and a faulted task wrapping the cause on error, and start-up resolves with the client only after handlers are added.